The back navigation across the app is unreliable and the top bar is confusing. On some screens the top bar's button does something other than going back: on the Dalle Dor screen, for example, it opens the "remove ads" paywall. The system back key must bring every tool screen back to the home list without closing the app, and only a back press on the home screen should finish it. Every screen, Settings included, needs a top bar with a working back button described "Back" and a settings button described as settings.

The home top bar is currently built by hand in HomeRoutes as a TopAppBar with the app name and an icon button. Tool screens use SessionScreen.LabeledItem instead. Its signature puts the action icon and onActionClick where a navigation icon is expected, and its action icon borrows the screen title as its description. So the same bar is drawn two ways, and callers can easily pass the wrong callback. That is probably how DalleDorScreen ended up handing a paywall launcher into a slot that should navigate back. The existing test only calls host.pressBack() on the compose host. That says nothing about whether the activity's real back dispatcher is wired up, or whether the app quits when it should.

I'll reorder LabeledItem so it reads naturally: navigationIcon and onNavigationClick first, then the settings action, with the action described by the settings string. Home will reuse that bar through LabeledItemLambda instead of keeping its own TopAppBar. DalleDorScreen will pass onBack where openPaywall went, which also drops the FullscreenLauncher import. Reordering the parameters without updating callers would leave every positional caller silently swapped. Every other caller of LabeledItem still needs a look to confirm its argument order matches the new signature.

The tests should drive the activity's OnBackPressedDispatcher rather than the host shortcut. For each of the four tools: open it, check its route, press back, and assert the activity is not finishing. After the loop, the home route should be showing with "Clinometer" still findable, and one more back press should finish the activity. A separate test opens Settings, clicks "Back", and expects home_destination. I'll move the shared idle-click-recompose steps into a small open helper.